When a string crypt packet has a non-numeric version field, the factory throws an exception instead of rejecting it. Malformed input should be handled the same way everywhere: any unparsable field should make the factory return null, so callers never see an unexpected exception.

Right now the version check, Integer.parseInt on fields[0] compared against 0, runs before the try block. A non-numeric version therefore escapes as an exception, while a non-numeric key id later in the same method is caught and turns into null. The comment even admits this inconsistency. The simplest fix is to start the try before the version check so that both parses share the existing catch. I don't want to add a second, separate try/catch just for the version, because that would duplicate the null-returning handling.

The field-count check above stays outside the try, since it doesn't parse anything. I still need to confirm that the catch clause covers the exception Integer.parseInt throws. The comment says non-numeric input is caught, so it probably does. The version-mismatch path still logs and returns null as before. Tests should check that a non-numeric version now gives null without throwing, that a numeric non-zero version still gives null, and that a valid version-0 packet still parses.